Notification and effect calls across the server code pass bare integers as their kind: 0, 1, 2, 3 and 4 for notifications, and 1 or 4 for effects. Nobody can tell from a call whether 4 means an alert or 1 means a quest. That makes it easy to send the wrong style and hard to review or change styles. Every call site, including the penalty zone's entry, failure and completion messages, should name the notification or effect kind it means. The on-screen behaviour stays exactly as it is today.

Right now PenaltyZone calls Notify.send with 4 when the player is moved into the penalty zone and with 2 when they leave the dimension and fail. It calls it with 1 when they survive, and it calls Notify.fx with 4 on entry. The same bare numbers appear in DungeonManager, SystemEngine and GateManager. The meaning of each number lives only with whoever decodes it. From the mapping I'm applying elsewhere, 0 is info, 1 is quest, 2 is warning, 3 is level up and 4 is alert. Fx 1 is the level-up effect and fx 4 is the penalty effect. The fx numbering differs from the notify numbering, and that is the real trap.

I'm putting named constants on the payload definitions in the net package as Payloads.Notify and Payloads.Fx. I'm not inventing an enum in Notify. The payload is what carries these values to the client, so the names belong next to the wire format. The client-side decoding can then refer to the same constants. I'm keeping them as int constants rather than an enum so Notify.send, Notify.fx and DungeonManager.broadcast keep their signatures and the encoded payload doesn't change.

Each constant must equal the literal it replaces: ALERT must be 4, WARNING 2 and QUEST 1 for notifications, and PENALTY must be 4 and LEVEL_UP 1 for effects. The client handler still needs a look to confirm it reads the same values. A test should check those constant values and should show that a penalty entry still sends notify kind 4 and fx kind 4.